In the delete-confirmation popup built in JigsawImageAdapter, the two action buttons are held in variables named after a camera and a gallery. They are really the cancel and confirm buttons of a delete dialog. The names mislead anyone reading or changing the popup's click handling. The buttons should be named for what they do, with no change in behaviour.

The popup inflates R.layout.delete_sc_popup and looks up R.id.iv_cam and R.id.iv_gal into i_cam and i_gal. Those names probably come from an image-picker dialog whose layout was reused. In this dialog the two views act as the cancel and confirm actions of a delete prompt, so I want to rename the locals to cancel and confirm. I also want to drop the redundant (ImageView) casts, because findViewById is generic and infers the type. I'll leave the layout IDs alone. Renaming iv_cam and iv_gal would mean editing the XML, and the layout may be shared with other screens that still use those IDs. That needs a look before anyone touches it.

The only other places that use these variables are the two setOnClickListener calls, so those move to the new names. Their bodies stay as they are. The i_cross and gameover lookups keep their casts; I'm limiting this to the two misnamed buttons. The behaviour is unchanged, so no new test is needed. A quick check that the delete popup still responds to both buttons is enough.